The pager adapters for image and mall detail pages override PagerAdapter methods using placeholder parameter names like arg0 and arg1, and isViewFromObject casts needlessly. Readers can't tell what each argument is. The overrides should use meaningful names and read clearly, without changing behavior.

Right now ImgDetailPagerAdapter's isViewFromObject takes arg0 and arg1 and compares arg0 against arg1 cast to View. finishUpdate takes arg0 and passes it straight to super. The names say nothing. The cast adds noise and nothing else. The comparison is a reference check, so comparing the View directly with the Object gives the same result without the cast. It probably also avoids a ClassCastException if a non-View object ever reached it, which the cast version would throw. The existing comment already says page objects are the page Views themselves.

I'll rename the parameters to view, object and container, matching the base PagerAdapter's signatures. I'll keep the @NonNull annotations. The same pattern is in MallDetailPagerAdapter, so I'll update both together to keep them consistent. Behavior doesn't change, so a test only needs to confirm that isViewFromObject still returns true for the instantiated page view and false for a different view.